The live-rental tests that end a trip are flaky. After ending the drive, the screen may start a vehicles refresh whose loading dialog shows on top of the end-rental sheet or the server's refusal dialog. When that happens the tests look only at that newest dialog, miss the button or message they need, and fail. They should pass whatever order the dialogs appear in.

Right now, after `carsharing.endDrive()`, the helper takes `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }` and searches only that dialog's decor view for the `R.string.end_rental` text. The region-refusal test does the same when it reads `android.R.id.message` and checks that it contains "outside". Both assume the dialog they want is the most recently shown one that is still showing. The screen can start a vehicles refresh after the end sheet appears, and that refresh shows a loading dialog. So the last showing dialog is sometimes the loader, the lookup returns null, and the test fails depending on timing.

Instead of trusting the order, I'll filter to the dialogs that are showing and take the first one that yields a match, using `firstNotNullOfOrNull`. That works whether the sheet is over or under the loader. Waiting for the loader to close, or stopping the refresh, would change app behavior or add waits, so I won't do either. In the refusal test the "outside" filter moves inside the per-dialog search, so only a dialog that carries that text counts. The exact assertions stay as they are.